The ad configuration's `template` field is typed as the general `RemoteConfig` object, but it actually carries an ad template. Because of this, template data is not modeled correctly when configs are parsed or used. Type the field, its getter and its setter as the proper ad template type.

Inside `AdConfig2`, a nested bean holds `platform`, `day`, `adTurn`, `turn` and a `template` field typed as `RemoteConfig`. The getter returns it, and the setter assigns it and then calls `revision()`. The `RemoteConfig` type is probably the wrong shape for an ad template. Deserialization would either drop the template's own fields or fill a general config object with them. Callers who want template attributes would then have to cast or reparse.

I'm changing only the declared type to `AdTemplate`, on the field, `getTemplate` and `setTemplate`. The setter keeps calling `revision()` as it does now. I'm not going to add a parallel field. One typed field keeps the JSON key `template` mapping cleanly. The `AdTemplate` class has to exist with matching fields, and every caller of `getTemplate` or `setTemplate` needs updating, so I still have to search for those. A test should deserialize a sample config and check that `getTemplate()` returns a populated `AdTemplate`. It should also check that setting a template still triggers `revision()`.